When I launch a screen by hand with StartApp, the local test server only serves the podcast feed and audio file, so screens that open the server's root page show nothing. StartApp should also serve a simple website page there, and its remote entries should stay consistent with the audio tests.

Right now StartApp builds its own TestServer, serving "/podcast.xml" as an RSS feed of "Episode 1" and "Episode 2" and "/audio/remote.wav" as 4044 zero bytes. The audio screen tests probably set up the same remote entries, so there are two copies of this setup that can drift apart. I also want a root path for the web screens to load. Copying one more serve call into StartApp would keep the duplication, so I'll start from AudioScreensTest.serveRemoteEntries() and chain a serve of "/" as text/html with a minimal "Website" body onto it. serve returns the server, so chaining works as it did before.

I still need to check that serveRemoteEntries serves the same feed and audio paths StartApp used, and that it is reachable from StartApp. The web tests now use port 8089 in their localhost URLs, and I should check that this matches the port the shared server listens on. A test for the launcher's Up action is being added alongside. A good check here is that a web screen started this way loads the root page and shows its content.